The request-card screen tests seed a SUS and a title card locally at version 1. When other tests have already published resources to the fake backend, step 1's version check can drop these cards, so the test fails depending on run order. The seeded cards should survive regardless of what other tests publish.

Right now the setup builds a SUS document and a title document and inserts their Resource rows through ResourcesMixedDataSource with a hard-coded version of 1. It adds the SUS card and removes the title card. Nothing puts these types on the backend. Step 1 of the flow probably compares local resource versions against the backend. Once other tests in the same run have published, that check can decide the local rows are stale or unknown and discard them. The test then loses its fixture data without anything saying so.

The fix is to publish both types on the backend before inserting them. Each local Resource should then take its version from backend.resources for its type instead of 1, so the local and remote versions always agree. I could bump the hard-coded number instead, but that still depends on how many publications came before. A test should confirm the SUS card still shows and the title card stays removed after step 1, whatever ran first.